The listing remarks card should open on the agent's remarks as its first page. Today nothing checks which page it starts on, so the card could open on a different page and agents would not see their own notes first.

In ListingWidgetsIsolatedTest I build the listing page from JSON and then check that each widget's text appears on screen. For the remarks widget I only check that `public_remarks` shows up somewhere in the collected text. That check says nothing about the card's paging. The remarks card holds its pages in a ViewFlipper, and both texts can be present in the view tree even when the wrong page is in front. So the ordering of the pages is never tested.

I'll find the flipper by `ViewIds.remarks_view_flipper` and assert that `getCurrentView()` is a TextView whose text equals the JSON `agent_remarks`. Checking the current child is more exact than the existing "shown contains" check, because it pins down the initial page and not just that the text exists. The cast to TextView assumes each page is a plain TextView, and I need to confirm that in the remarks widget's layout. The page-building code probably needs to add the agent page first, or set the displayed child, so that this assertion holds.